The phone-login screen currently keys its invite-code flow to the SDK build mode. That mode decides whether the first-register page is reported, whether the account-login entry and the banner appear, whether the user-state check runs, and whether an empty invite code blocks login. These are features of the "experience" (invite-only trial) flow, so builds that are in experience mode but not SDK mode miss them, and the reverse also holds. The screen should follow experience mode instead. When registration is intercepted with a popup, it should show the app's shared jump dialog rather than the old registration-guide dialog.

Right now the activity checks `AppModeHelper.isSdkMode()` in three places. One is the login-button handler, which rejects an empty invite code only while `inviteCodeLayout` is visible. Another is the setup block that calls `NoviceGuideTracker.reportFirstRegisterPage()` and shows the account-login layout. The third is the block that loads the banner image and creates the `UserStatePresenter`. All of it is about gating the trial behind an invite code, which is the experience concept and not the SDK packaging. So the check is on the wrong axis. I replace each call with `AppModeHelper.isExperienceMode()` and leave the rest of each condition alone, including the visibility test on the invite-code field, because that field only appears after `onUserStateLoaded`. The toast text stays the same as well.

The interception handler checks `regConnectionInfo.getInterceptType() == 1`. For the popup case it calls `RegGuideDialog.show`. I swap that for `AppDialogHelper.showJumpDialog(LoginByPhoneActivity.this)` from the common SDK utils, so the dialog matches the rest of the app and this screen no longer depends on the `guide` package. The other branch, which opens the intercept link through `JumpNavigator.openInterceptRegisterGuideSimple`, does not change. I should check that `showJumpDialog` accepts an Activity context and behaves the same if the activity is finishing. I also need to check whether `RegGuideDialog` has other callers before anyone deletes it.

The three checks have to move together. If only some moved, the presenter could be created without the invite field ever being enforced, or the field could be enforced without the presenter ever making it visible. Tests should cover four cases. In experience mode the banner and presenter are set up, and an empty code is blocked while the field is visible. In experience mode with the field hidden, login proceeds. Outside experience mode none of this happens. An intercept of type 1 opens the jump dialog.